The notes on lambda case 9 are wrong. Both the header note in the library-cases class and the case 9 marker still say it is waiting for part 3's Animator, as if a later part would supply its receiver. It is really a compose-foundation text field handle restart, the partner of case 23, and nothing in the build creates it. This should be recorded as a library body in both files, and case 27 should stay as the only case still waiting on another part. Readers who sort cases by these notes should not go looking for a part 3 class that will never own this body.

Today the header comment lists two cases waiting for another part's name: 9 (Animator, part 3) and 27 (CoreUtilsKt, part 2). The case 9 comment in the body repeats "waits for part 3's Animator", and the stub comment in LambdaSwitch says the same. The code of case 9 casts this.target to Animator and takes a Composer from first. That cast is what made it look like it needed a part 3 class.

The Animator here is not a future part's class. Its holder is the first commit's AnimatorRunner, which owns compose-foundation's startInput$localToScreen(LegacyPlatformTextInputServiceAdapter$LegacyPlatformTextInputNode, float[]) in LocalToScreenFunction. So this Animator is TextFieldSelectionState, and case 9 is the one-parameter handle restart, either BasicTextFieldKt.TextFieldSelectionHandles$lambda$34 or TextFieldCursorHandle$lambda$23. BasicTextField's only callers pass changed 0, which explains the updateChangedFlags(1). The header already describes case 23 in these same terms, so I fold 9 into that sentence ("Cases 9 and 23 restart the one-parameter compose-foundation text field handle composables") instead of writing a second, parallel explanation. I also trim the waiting list down to 27 alone.

I could rename the Animator cast or move the case back into LambdaSwitch. I won't. The library cases are kept verbatim, as LambdaSwitch.java had them, and nothing in the build creates this lambda, so there is nothing to wire up. Only the notes change, and the executable lines of case 9 stay as they are. LambdaSwitch's "case 9: moved verbatim" comment needs the matching wording: "a library body: compose-foundation text field handle restart". That keeps it in line with the case 10 comment next to it. Since behaviour does not change, there is nothing to test at runtime. What matters is that the two files agree, and that case 27 is still listed as waiting for part 2.